The suspend-block base methods go by the opaque names `o` and `q`, and every coroutine body in the app (ProfileLoader, PagerEffect, ReviewAction and others) overrides and calls them. Readers cannot tell which method builds a fresh continuation and which one runs the body. They want meaningful names across the codebase so the coroutine plumbing can be understood and maintained.

In ProfileLoader, `invoke` casts its argument to AwaitPointerEventScope, calls `o(completion, pointerScope)`, and then calls `q(Unit)` on the result. `o` builds a new ProfileLoader with the same scope, client, handler and listener and stores the argument in `value`. `q` holds the state-machine body and checks `started`. In practice `o` is the create step and `q` is the raw invokeSuspend step, so I am naming them `create` and `invokeSuspendRaw`. I am not picking plain `invokeSuspend`, because these bodies take and return untyped Any?, and the Raw suffix makes that clear.

This is a pure rename, so behaviour must stay the same. The comment about `value` carrying the pointer scope until work begins has to name the new method. The base SuspendBlock and every override also have to change together: PagerEffect, ThumbnailEffect, SupportSendBlock, ReportStateLambda, FetchUpdateBlock and the rest. Otherwise an override stops overriding and fails to compile. A compile of the whole project checks this, and existing coroutine tests should pass unchanged.